Two crashes on the start screen need fixing. A parent whose pupil has no registration crashes when opening the pupil's menu; they should reach it with no classroom set. With exactly one classroom in the database, choosing a stage that lacks that classroom's course selects past the end of the course spinner instead of leaving the placeholder.

When the pupil's menu is opened, the code puts the classroom id into the intent by calling registration.getClassroomId() directly. For a pupil with no registration, registration is probably null, so this throws. I'll pass null for AULA_ID in that case, so the receiving activity reads its default. I won't guard the whole block, because the parent should still get the menu with the pupil's other extras.

In the course preselection, when there is exactly one classroom, position counts up through cursos until a name matches. If nothing matches, the loop runs to the end and leaves position equal to cursos.size(), which is one past the last index. I'll reset it to 0 after the loop in that case, which matches what the comment promises, and update the comment to match. Tests should cover both cases. A parent with all registrations deleted should reach the menu with ALUMNO_ID set and no classroom. Choosing Infantil when the only classroom is 2º Primaria should leave spCurso at 0.